When a user picks a cloud file as a background in the sub-cover dialog, the response holding the download URLs is read as an untyped list. It should be read as a list of download URL entries, the same as the folder cover flow, so the download step gets the type it expects.

Right now SubCoverFileSelectListener requests the download URLs with netRequestApiDeferred<ArrayList<Any>>, then casts the data to ArrayList<*> and shows "No Download Url" when the list is empty. The generic type argument probably decides how the response body is parsed. If that is so, the elements arrive as untyped objects, not as DownloadUrl values, and the download helper that keeps only DownloadUrl instances would end up with nothing to use. The folder cover listener is moving from ArrayList<String> to ArrayList<DownloadUrl>, and the sub-cover path should match it.

I'll change the type argument to ArrayList<DownloadUrl> and add the import. I'll keep the ArrayList<*> cast and the empty check as they are, because the SubCoverDialog download flow takes ArrayList<*> and filters it. A test should check that a response with one URL gives a DownloadUrl element, and that an empty list still shows the toast and does not start a download.